The audio track popup and watch button code in VideoPlayerOverlay looks up its resources with raw integer IDs. These are the popup width, the per-row height, the popup background, the header layout and the enabled and disabled watch button images. The numbers are unreadable. They also break silently whenever the resource table is regenerated, because the IDs can shift and point at the wrong dimension or drawable. The lookups should go through named resource references instead, so that the overlay keeps its current behavior and stays correct across rebuilds. The same cleanup is happening in other view classes.

VideoPlayerOverlay builds the audio track ListPopupWindow lazily. It sets the width from a dimension fetched with a hardcoded integer and inflates a header view from another hardcoded layout integer. showAudioTrackPopup uses a literal drawable ID for the background, and it computes the height as the adapter count plus one times a row-height dimension, which is also a literal. The watch action button picks between two literal drawable IDs depending on watchAction.isEnabled(). None of these numbers says what it refers to. They depend on aapt's assignment order, so adding any resource can shift them.

The fix is to replace each literal with the matching R field. Those are R.dimen.audio_track_popup_width, R.dimen.audio_track_row_height, R.drawable.audio_track_popup_background, R.layout.video_player_overlay, R.drawable.btn and R.drawable.btn_image_off. I keep the call sites and the arithmetic exactly as they are. The height stays (count + 1) × row height, the vertical offset stays 20, and the setHeight(WRAP_CONTENT) placeholder stays. I could pull the IDs into local constants or a helper, but that only moves the magic numbers somewhere else. Named R references are what the sibling classes are moving to, including PlayerViewBinder, SeasonPickerItemView, VodBrowseStripView and WhatToWatchTabsFragment.

The risk is mapping a number to the wrong name. The two dimensions are adjacent, one for width and one for row height, and they are easy to swap. The header layout name video_player_overlay is surprising for a popup header, so I need to confirm in the resource files that it really resolves to the header layout and not the full overlay. I also need to confirm that btn and btn_image_off are in the right order, enabled first. The odd guard in showAudioTrackPopup, which checks audioTrackAdapter for null twice, is unrelated and I leave it alone.

Each referenced name must exist in the project's resources, or the build fails, which is at least a loud failure. A test should inflate the overlay and open the popup with several tracks. It should assert that the popup width equals the width dimension and that the height equals (count + 1) times the row dimension. It should also check that the watch button shows the enabled or disabled drawable according to the action state.